Residents can see their community profile but cannot open their own in an editable form from the profile screen. They need to create and edit their picture, salutation, specialization, website, social profiles and in-app calling preference there, and the screen should keep the shared view model's progress and error reporting.

ResidentProfileViewModel today holds the active flat, an errorData LiveData for progress and error state, loading and message flags, and profileData and updatedProfile for a viewed profile. The new editable profile screen and its host activity need more. They need a place for the signed-in resident's own profile, which the activity observes to switch into the editable form. They need a signal that tells the editable form to load again, and a flag for when the profile picture has been updated. I'm adding selfProfileData, reloadProfile and isProfilePictureUpdated as plain MutableLiveData, matching the existing fields.

The profile screens post their progress and errors under the name errorHandlerData, while the activity already observes errorData. A second LiveData would split that state, so anything posted on one would never reach the other's observers. I'm exposing errorHandlerData as a getter that returns errorData, so both names are one object. A test should confirm that a value posted through errorHandlerData reaches an observer of errorData.